The offered auctions screen still reads its view model, tab items and offer summary through Java-style getter calls such as getStartedOffersLoadingState(), getSelectedTabState() and getLabel(). The view model and the offer domain models now expose this state as Kotlin properties, and the summary list is typed instead of a list of Any. The screen needs to read the same state through that Kotlin-style access so it builds and matches the other migrated screens. Loading, tab selection, tab titles and the empty-state disclaimer must behave exactly as they do now.

Today the screen pulls everything through getter methods. It calls getStartedOffersLoadingState() and getFinalizedOffersLoadingState(). The refresh flag ORs getStartedBidsLoading() with getFinalizedBidsLoading(). It uses getAuctionsState() and getOfferedAuctionsState() to decide between the tabs and the disclaimer. TabContent and Tabs read getSelectedTabState() and getOfferActionsState(), and the tab titles come from getSummarizedAuctionStatus(), getLabel() and getCount(). The tab items hand over their composable through getContent(). The view model and the models behind these calls are being reworked to expose plain properties, so none of these calls will resolve any more.

The cause is the shape of the API the screen depends on, not its logic. The cleanest fix is to switch every access to the property form: startedOffersLoadingState, finalizedOffersLoadingState, startedBidsLoading, finalizedBidsLoading, auctionsState, offeredAuctionsState, selectedTabState and offerActionsState. On the models it becomes summarizedAuctionStatus, label, count, and content on the tab item. I could add thin getX() wrappers on the view model so the screen stays untouched. That would leave two names for every flow and keep the Java-style reading the migration is meant to remove, so I will not do it.

The typed summary list matters here. OfferedActionsDomainModel now declares summarizedAuctionStatus as a list of SummarizedAuctionStatusDomainModel rather than List<Any>. That is probably what lets the title code read label and count straight off the first and last elements. I still need to confirm that the type offerActionsState carries exposes summarizedAuctionStatus under that name, and that the status model has label and count properties. Several filter models in other places move the other way, to a getLabel() function. So the status model's label has to be checked separately, not assumed.

The behaviour has to stay identical, and the edge cases live in code I am not otherwise touching. The title code takes firstOrNull and lastOrNull. A one-element list therefore labels both tabs the same, a longer list drops its middle entries, and a null count falls back to 0. A null label still concatenates as the text "null", as it does now. TabContent uses getOrNull, so a selected index outside the two tabs renders nothing rather than throwing. The refresh indicator stays on while either bids loading flag is true. All flows are still collected with collectAsStateWithLifecycle.

Beyond this file, the view model has to really expose these properties, and OfferedAuctionsTabItem has to offer content as a property. Other callers of the old getters, such as tests, previews or other screens, probably need the same treatment, and I will search for them. The comments that mention getAuctionsState and getOfferedAuctionsState describe the old names, and I may refresh them while I am here.

A test should pin down the tab titles for an empty list, a single-element list and a three-element list, including the "(0)" fallback when count is null. It should check that an out-of-range selected tab renders nothing. It should check that the disclaimer shows only when both auctionsState and offeredAuctionsState are null or empty. It should also check that the refresh indicator stays on until both bids loading flags are false.